The template screens need to work with the same saved-video data, backed by the mediacreative.db store. Today nothing on the application object provides that shared access. The free template screen, the picture template screen and the template detail screen should all read and write one consistent set of clips. Without that, what one screen saves may never reach another.

Today MyApp keeps its init strings and a SharedPreferences. It offers nothing for the VideoDao that wraps mediacreative.db. Any template screen that wants that data has to build its own VideoDao, which probably leads to several helpers on the same database and to screens that disagree about what is stored. I want one instance that lives as long as the Application. It is created lazily in a synchronized getter named getVideo_dao, built with the application context so no activity leaks through it. The getter is synchronized because it might be called from background threads while the screen is loading, and two callers must never end up with two instances.

The template activities still need a look, so that they call app.getVideo_dao() and no longer build their own DAO. A Robolectric test should open FreeTemplateEditActivity, PicTemplateEditActivity and FreeVideoModuleDetailActivity, then check that their clips come from the same VideoDao and that repeated calls return one instance.